Callers such as the new ride and chat services want to write AndroidObservable.Builder with a type argument naming what the wrapped call yields. Today the builder is not generic, so that does not compile. Existing raw uses must keep their typed results and chained setters.

Today AndroidObservable keeps a plain, non-generic Builder. It holds the dialog and the dismiss flag, builds the observable through methods such as createProgressMaybe(call), and its setDismiss and setDialog return Builder for chaining. The simple fix is to put a type parameter on Builder itself, but that breaks existing code. Java erases every generic member signature on a raw type, so each current new Builder() call site would lose the typed Maybe it gets back and fall into unchecked or raw results. For that reason I move all the state and methods into a non-generic BaseBuilder. Builder<T> becomes an empty subclass whose type argument only documents the result, and a Javadoc note explains why.

The AndroidObservable field and constructor then take BaseBuilder. The setters return BaseBuilder, so a chain like setDialog(...).createProgressMaybe(...) still resolves. Code that stores a setter's result in a Builder variable would stop compiling, so other call sites still need a look. A test, or at least a compile check, should pin down that raw and parameterized builders both return properly typed results after chained setters.